The session code that all proxy request handlers share uses misleading names. A check that asks whether a request is for a page we hold ourselves is called "streaming". A call that opens the stored copy is also called "streaming". The step that flags a download as in progress is called "prepare stream". Queuing a page's links is called "retry later", and the stored copy is called "empty source". Anyone reading the fetch and caching paths gets the wrong idea. The names should say what each piece does, and proxy, mirroring and prefetch behaviour must stay exactly as it is.

Every handler built on HttpSessionBase goes through the same few base-class hooks. The client handler, the page mirror and the page fetcher all branch on isStreaming(). When the URL is backed by a file, they call startStreaming(keepAlive) and then read headers and body from emptySource. They call prepareStream() right before readBodyAndCache, teeBody or writeBodyToSink. After the rewriter has loaded a page, they call retryLater with a depth. None of these names matches the use. The fetcher's own comments already describe isStreaming as deciding whether a cached copy is used. They also say startStreaming clears a flag before any network step. The depth passed to retryLater is for links found on the page, queued one level shallower.

So I am renaming to match the behaviour. isStreaming becomes isOwnPage. startStreaming becomes openCachedCopy, because it readies the stored copy that callers then read or write out. emptySource becomes cachedCopy, since the fallback lines assign response = cachedCopy.response when the origin says the copy is unchanged or the fetch fails. prepareStream becomes markLoading. retryLater becomes queueLinks. In the mirror, expandLinks(urlList, rootLink) becomes keepSameHost. From the name and its use before the link loop, it probably trims the list to links on the root's host, but I still need to check its body before I commit to that name.

I could leave the base class alone and add comments at the call sites, or add new names as aliases next to the old ones. Comments do not fix the name at the next call site someone writes. Aliases leave two ways to call the same hook. A straight rename across the base class and every subclass is cleaner. The compiler will then flag any caller I miss, because the old names will no longer exist.

The risk is in the subclasses. If any HttpSessionBase subclass overrides one of these methods instead of just calling it, an override left under the old name would stop taking effect without any error. I need to search every subclass for declarations as well as calls, and probably check for reflective or string-based references too. The field rename is just as wide. emptySource is read in the client handler's sendContent, in the rewrite path that checks markChanges, and in the mirror's loadBody, so every access has to move together. Nothing in control flow changes. The same conditions guard the same calls, including the offline-queue check and the four branches on profile.storeEnabled.

The UI frame has the same problem with its public fields. surfer holds AppState.taskQueue. platformIntegration is a TrayIconMenu. statusPanel is checked for TrafficMeterPanel. The generic mode and set labels, actions and combos are really the HTML and GIF reload controls. dialog is the OptionsDialog. These get renamed in the same pass. Because the fields are public, actions such as SelectPrimaryProxyAction that take the frame probably reach into them, so those classes need to be found and updated too.

For tests, a clean build is the main check, since no references to the old names may remain. I also want the existing behaviour pinned down. A request for an owned page backed by a file should serve the stored copy. A 304 or matching Last-Modified should fall back to the cached response. Storing enabled versus disabled should still pick readBodyAndCache or teeBody over the plain read or write. The fetcher should still return 1 or -2 on the owned-page branch, and link queuing should still get depth minus one.